In the photo-editing grid adapter, the code that binds each cell looks up the same image view three separate times and casts it inline in one branch. Tidy it so the view is fetched once and used by both branches, with no change in behaviour.

When a cell is bound, the adapter checks `StringUtils.toInt(item.getId())`. If the id is non-zero, it calls `helper.getView(R.id.redact_imglist)` twice, once cast to `ImageView` to set `CENTER_CROP` and once to pass to `Utils.loadHttpImg`. If the id is zero, it declares a local `img` from that same call, sets `FIT_CENTER` and puts `R.drawable.add_image_icon` on it. The view is the same in all three lookups, so the repetition and the inline cast are only noise. I'll move the `img` declaration above the `if` and use it in both branches.

The add-icon branch can keep `helper.setImageResource`, since it acts on the same view. Scale types stay as they are: centre crop for photos, fit-centre for the add tile, and each is still set explicitly so a recycled row doesn't keep the wrong one. Nothing else needs to change. A check would confirm that a recycled add-tile row shown as a photo is centre-cropped again, and that the add tile still uses fit-centre.